When the batch insert of tours in TourDAO fails partway through, the open database transaction is never ended. The database is left stuck in an unfinished transaction. A failed batch should be rolled back cleanly so that later database work is not blocked or corrupted.

Right now the batch insert calls db.beginTransaction, loops over tourVOs binding values into the prepared statement, and calls executeInsert for each one. It then calls setTransactionSuccessful and endTransaction in a straight line. The comment already admits the flaw: if any insert or bind throws, the transaction stays open and endTransaction never runs. A throw can come from bindString, which throws on a null value, or from executeInsert itself. On Android's SQLiteDatabase, an unended transaction keeps the connection locked for other work on it.

The fix is the usual Android pattern. I wrap the loop and setTransactionSuccessful in a try and move endTransaction into a finally. On success endTransaction commits. On an exception it runs without the success flag, so the whole batch rolls back, and the exception still propagates to the caller. I considered catching the exception and returning false, but that would change the method's contract, so I'm not doing it. I'll update the comment to describe the rollback. A test should insert a list in which one string getter returns null and then check two things: no rows from that batch remain, and a following transaction works normally.